Two faults in the RT server connection. First, if destroy() interrupts the processing thread while it is in its one-second pause after a failure, the interrupt is swallowed and the thread keeps running, so shutdown can fail. Second, when subscribing to a subject fails while adding a listener, a dangling callback and listener entry are left behind. Both should shut down or fail cleanly.

The message loop in RTServerConnection only exits on TipcInterruptedException, which destroy() triggers by interrupting the thread. But any other Throwable sends the thread into Thread.sleep(1000), and there the InterruptedException is caught and ignored. An interrupt arriving during that pause is lost, so the loop carries on as if nothing happened. I restore the interrupt flag and break out of the loop in that catch, so the pause ends the loop exactly as the TipcInterruptedException path does. I also reword the comment above the existing break to say that both places end the loop.

In the listener registration, addProcessCb runs first. The listener goes into m_listeners next, and setSubjectSubscribe runs last. If the subscribe throws, for example TipcAlreadySubscribedException, the callback stays registered on m_rtServer and the map keeps an entry for a listener that never subscribed. So I call setSubjectSubscribe before storing the listener, and if it throws a TipcException I remove the callback with removeProcessCb and rethrow, which keeps the existing GHException mapping. Tests should check that interrupting during the pause stops the thread, and that a failed subscribe leaves neither the callback nor the map entry behind.